The delayed-emission wrappers in the state package still depend on the old field type from app.data.flow. Other parts of the codebase are being moved onto the dataflow package's field type. As a result, DelayedSeries can no longer wrap the fields that callers now produce, and its typed iterator no longer lines up with the rest of the package. DelayedSeries should accept, store, refresh and expose the new field type, and its debounce and refresh behaviour should stay the same.

Right now DelayedSeries holds its upstream as a DataField<T>. It takes that type in its constructor as DataField<? extends T> and casts it down to DataField<T>. Its iterator() signature is typed as Iterator<DataField<T>>, and refresh() reads the source as a DataField before it touches the pending ScheduledFuture. The sibling classes DelayedValue, ConstantValueState and MutableStateValue are all moving to Field2 from app.dataflow. The old type is probably on its way out, so this class has to follow or it stops fitting with them. The cleanest route is a straight type swap: change the import, the source field, the constructor parameter and cast, the iterator's element type and the local in refresh(). I don't want an adapter that wraps Field2 in a DataField. That would keep the old package alive for no reason and add a layer to every getValue call.

Nothing about behaviour should change. The checkParameterIsNotNull calls, the delay function, limit, startTime starting at -1, and iterator() still throwing UnsupportedOperationException all stay as they are. What I still need to check is whether IndexedIterable or ComputedState declare iterator() with the old element type. If they do, the override signature won't compile until those change too. A test should wrap a Field2 source and confirm two things: refresh() reads the source and handles the pending future the same way as before, and iterator() still throws.